The shared view holder used by our list adapters has two names for the same thing. There is findView and getView, and there is setText and setText2. Visibility, image and background setters exist only with a "2" suffix. Callers mix the forms, sometimes inside a single bind method, so the code is hard to read and new code has no obvious name to use. I want one plain set of names: getView, setText, setVisibility, setImageResource and setBackgroundResource. Every list screen should use them and bind rows exactly as it does today.

Today BaseViewHolder2 does the real work in findView, which caches looked-up views in a SparseArray and searches again whenever the cached entry is null. getView only forwards to findView, and setText only forwards to setText2. setVisibility2, setImageResource2 and setBackgroundResource2 have no unsuffixed form at all, but setEditText does. Every setter returns this so calls can be chained. In the integral details adapter the bind code calls setVisibility2 and setText2, then reaches for findView to colour the number. Other beans call getView for images and setText2 for text in the same few lines. Nothing is broken at runtime. The cost is readability, plus the steady question of which name to use.

I could keep both names and mark the suffixed ones deprecated. That leaves the duplication in place and still gives two spellings. I could also make findView the main name. But getView is already the name most callers use for images, click listeners and layout params, so building on it touches the fewest lines. So I rename findView to getView and drop the forwarding getView and setText. I rename setText2, setVisibility2, setImageResource2 and setBackgroundResource2 to their plain forms. The bodies stay the same apart from calling getView internally. setEditText already has a plain name and only needs its internal call updated.

Behaviour must not move. The caching rule stays as it is: a missing id still returns null and is searched again on every call. Chaining still returns this. RecyclerView.ViewHolder has no getView or setVisibility of its own, so I don't expect a clash there. I should still check whether any subclass already declares methods with these plain names, since that would turn a rename into an accidental override. The beans bind through RViewHolder, and I still need to check how that type relates to BaseViewHolder2. Kotlin calls like getView<View>(...) and getView(...) with an inferred type should keep resolving against the generic method.

Every caller of the old names has to move in the same change, or the build breaks. That covers the integral details activity, the home activity, delicate shop, star trace and sign-in task beans, and whatever else uses the suffixed names or findView. A project-wide search for findView, setText2, setVisibility2, setImageResource2 and setBackgroundResource2 should come back empty afterwards. The compiler will catch any I miss.

The main check is that everything compiles and the lists render as before. For integral details, a test should pin down the row rules. The first row always shows tv_time_day and tv_time_day_ri. A row with the same year, month and day as the row above hides both. Otherwise both are shown. Type 0 shows "+" plus the amount in #FC4F4F, and any other type shows "-" in #333333. For the sign-in task bean, a check that progress equal to taskNum shows "已完成" and hides the limit bar would show the renamed setters still act on the right views.